The chat room screen decides whether a room can still be used from a "removed" state on the stored room, and it loads rooms through an older factory lookup. Elsewhere the app now treats a room the user can no longer post to as read-only. The forward-message screen, for example, now leaves read-only rooms out of its targets. The chat screen should use the same notion and the same room lookup as the rest of the app. The send button, group join banner and first-time audio tutorial should follow the room's read-only state, so all screens agree on which rooms are usable.

Today the presenter reads `chatRoom.getDbRoom().isRemoved()` in four places. Setup passes its negation to `view.setSendButtonEnabled`. In both `refreshHeader` and `refreshGroupState` a group room shows the join banner only when it is not removed. The first-time tutorial block shows the audio tutorial only for a room that is not removed and not SMS. The deletion callback calls `setRemoved(true)` before refreshing content. The re-add callback calls `setRemoved(false)`, re-enables sending and refreshes. Loading goes through `ElvavoChatRoomFactory.getChatRoom` inside a `fromCallable` on the io scheduler.

The same work is moving the model toward one read-only flag on the room. Forwarding now filters with `isReadonly()` instead of `isHidden()`. The video details screen now resolves its room through `findChatRoom`, which the forward screen already used. Leaving the presenter on the old flag would let the chat screen and the forward list disagree about whether a room is writable. So I swap each `isRemoved`/`setRemoved` for `isReadonly`/`setReadonly` and keep every condition's polarity exactly as it is. That includes the banner shown only when the group is not read-only, which I am not re-examining here. I also switch the loader to `findChatRoom`.

The one-for-one swap fits better than a new presenter-level helper. Each check is a plain read of the DB room, and the callbacks already write the flag directly. Mirroring what the other screens now do keeps the behaviour easy to compare. I need to confirm that `findChatRoom` acts like the old lookup when no room exists. A "find" may return null where a "get" created or threw, and the subscriber that receives the result needs a look to be sure it copes. The comment in the re-add callback still talks about "the removed flag". It describes the same idea, though I may reword it.

Tests should pin down the following. A read-only room disables the send button on setup, and a writable one enables it. A group room shows the join banner from both `refreshHeader` and `refreshGroupState` only when it is not read-only. The audio tutorial appears for a first-time user only in a writable, non-SMS room. The deletion callback leaves the room read-only, and the re-add callback clears the flag and re-enables sending. A room whose id the factory cannot find should not crash the load path.